A number of activities in the RFID app carry small pieces of code that do nothing useful. Some call toString() on values that are already strings. Some wrap strings in String.valueOf. Some compute local variables, such as the first character of an EPC, that are never read. Some keep temporaries that exist only to be logged once. These lines make the scanning and upload paths harder to read and trigger IDE and lint warnings. The goal is to tidy them away across the affected activities and adapters while keeping behaviour exactly the same.

In DessembleActivity, several expressions do work that has no effect. The success branch of the detail call passes response.body().getMsg().toString() to a Toast. Both onFailure handlers log String.valueOf(t.toString()). The timestamp is built as simpleDateFormat.format(calendar.getTime()).toString(), even though format already returns a String. In the tag-reading loop, a variable named first is set to the first character of strEPC and never read. initUHF declares a local uhfuart, assigns it to mReader, and then checks uhfuart for null instead of checking the field.

None of this is a bug. It is noise, and it draws "redundant call" and "unused variable" warnings. The same patterns repeat across the other activities: the date toString, the unused charAt(0) locals next to the AAA/BBB prefix check, single-use Gson temporaries in the logging, and a needless String.valueOf in CuttingAdaptor1. I want to clean them up together so the codebase reads consistently.

I need to be careful that each edit keeps behaviour unchanged. Dropping toString() on a String is a no-op. The one thing to check is getMsg(). If it already returns String, then passing it straight to makeText selects the CharSequence overload as before. If it were some other type, the call could bind to a different makeText overload or fail to compile, so I still need to look at ModelDetailUnipack's return type. A null message would have thrown on toString() before. Without it, the null now reaches makeText, which is a small difference worth noting but not something I am trying to change.

In initUHF I assign getInstance() straight to mReader and null-check mReader. One consequence is that if getInstance throws, the field is never written and the method returns from the catch, which matches the existing comment that mReader is left unchanged. The removed charAt(0) locals had a side effect in principle: they would throw on an empty string. However, the substring(0, 3) call that computes the prefix runs earlier and would already have thrown, so removing them changes nothing. I will leave the length and prefix conditions exactly as they are, including the asymmetric rule that an AAA tag must be 8 characters while a BBB tag can be any length.

Other options exist. I could suppress the warnings or apply a broader refactor, such as extracting a shared timestamp helper. I prefer the minimal edit: each redundancy is removed in place, and nothing new is introduced. That keeps the change easy to review across many files.

Testing should confirm that nothing observable moves. The date_time field should still go out in the yyyy-MM-dd HH:mm:ss form. AAA tags of length 8 and BBB tags of any length should still reach the handler, while other tags should not. A failed reader init should still toast the error and skip InitTask. The success and failure toasts and log messages should carry the same text as before.